Several string-building spots in the XGR data node classes assemble short strings by creating a throwaway StringBuffer, chaining appends and calling toString. This is noisy and harder to read than it needs to be. They should read as plain string concatenation and produce exactly the same text as before.

In the base data node, getFullyQualifiedName prepends each ancestor's name plus a period by wrapping String.valueOf(nodeParent.getName()) in a new StringBuffer, appending "." and converting back. toString does the same kind of chaining to build "name=… value=… children=…". The temporary buffers add nothing. Java's + operator already compiles to a builder. It also renders a null operand as "null", just as String.valueOf and StringBuffer.append do. So a null name or value still gives the same output, and the trailing period and the later substring logic on the result stay the same. I keep the outer strbufName buffer, because it really does collect the name across the loop.

The same pattern shows up in the XML node's dumpNodeTree and toString, the model's tag writers, the entity resolver's filespec, and the elements-and-attributes writer. I want them all converted together so the style is consistent. A test should pin down the exact strings: a fully qualified name for a nested node, toString with and without children, and the case where getName or getValue returns null, to confirm "null" still appears in the output.